The WebView manager for hybrid applets depends on helper classes with unclear, meaningless names for logging and for loading the configured loading-page class by reflection. Nobody can tell what those calls do without digging. Several call sites also use accessor forms that don't match how the surrounding Kotlin declarations are exposed. Other files in the same area are moving to readable names at the same time. This file should do the same: clear logging and reflection helpers, and idiomatic property access. Behaviour must stay exactly as it is now, including the fallback loading page and the navigation-bar button handling.

Right now the manager builds its loading page by reading `loadingLayoutCls` from the ZendaFen config. It passes that to `w_2.k(...)`, then calls `.i(activity)` and `.d()`, and casts the result to `IAYHybridAppletLoadingPage`. Any exception falls back to `DefaultLoadingPage(activity)`. `onConsoleMessage` logs through `r_2.i` with the tag "ZendaFenWebViewManager". Those two imports from `n.e.a.a` are the only reason this file touches that package. Their names say nothing. From the call shape, I'd guess they are a reflection builder and a logger.

The other files in this change already use blankj's `ReflectUtils` and `LogUtils`. `WebViewDefaultSettings`, for example, now reads `ReflectUtils.reflect(cls).newInstance().get()` and calls `LogUtils.dTag`. So I'll use the same library here rather than invent a local wrapper, and keep the files consistent. The reflective chain becomes `reflect(classFullName).newInstance(activity).get()`. The activity still goes to the constructor, and the cast and the catch-all fallback stay exactly where they are. The console log keeps its tag and message text and moves to `dTag`.

Five call sites reach into other declarations through accessors that don't fit them:
- `ResourceUtils.getColorId(...)` becomes `ResourceUtils.INSTANCE.getColorId(...)`.
- `ZendaFenAppProcessClient.getAppletProcessHandler()` becomes the `appletProcessHandler` property, in all three click listeners.
- `loadingPage?.getLoadingLayout()` becomes `loadingPage?.loadingLayout`.

These only compile if the declarations really are shaped that way. I need to check three things: that `ResourceUtils` exposes an `INSTANCE`, that `appletProcessHandler` is a Kotlin property on `ZendaFenAppProcessClient`, and that `IAYHybridAppletLoadingPage` has a `loadingLayout` getter. The button logic itself doesn't change:
- Back asks the handler first and calls `onFinish` only if the click isn't consumed.
- Close also offers the event to the activity's helper before the callback.
- Menu falls through to `onClose`.

There's one edge case. `classFullName` can be null when there's no config or no UI config. Passing null into `ReflectUtils.reflect` probably throws. The surrounding `catch (e: Exception)` should still route that to `DefaultLoadingPage`, but only if what's thrown is an `Exception` and not an `Error`. I'll confirm how `ReflectUtils` signals a missing class. The same applies to a class that lacks a constructor taking the activity.

A test should pin down four things:
- A null or unknown loading class yields `DefaultLoadingPage`.
- A valid class is created with the activity as its constructor argument.
- `onProgressChanged` at 100 makes the WebView's parent visible and hides the loading layout, while other progress values change nothing.
- Each navigation button consults the process handler first and reaches the web activity callback only when the handler is absent or returns false.

`onConsoleMessage` should still return true.